The host harness's fog check is too narrow. It only covers a player standing in lava with more lava two blocks above. It can't be run for another block overhead, and other code can't call it. All helmets also share one world and one player, so each reading depends on the ones before it. I want a way to get the fog range for a given helmet and a given block above a player in lava, starting fresh each time. The recipe listing should also reliably show which of the stonecutter mod's recipes match the test container.

Today the run method first goes through the recipe folder. For each file it looks up a generic RecipeSerializer from the type field and parses the recipe. It prints the result only if the recipe is an instance of the vanilla StonecutterRecipe, has the stonecutting type, and matches the container. It then hands the recipe to a generic overNetwork helper, which uses an unchecked cast to write it, read it back, write it again and pull out the group, result and difficulty. After that it puts lava at y 64 and y 66 in a single level, creates one player, and loops over item stacks of the three dive helmets plus an empty stack. For each it swaps the head slot, resets the fog to 0.25 and 1.0, posts a RenderFog event and prints the range.

The fog part is the real need. The block at y 66 is fixed to lava and everything lives inside run. I can't ask what happens when something else is two above the player, which is the case RemoveLavaView probably cares about. Reusing the player and level also means one iteration could leave state behind for the next. I'll pull this out into a public static fog(Item helmet, Block above). Each call builds a new Level, puts lava at the feet and the given block at y 66, spawns the player, equips a new ItemStack of the helmet, resets the fog, posts the event and returns the range as a string. Taking an Item rather than an ItemStack keeps callers simple. The "no helmet" case becomes ItemStack.EMPTY's item. Its label comes from the item registry with Objects.toString and "no helmet" as the fallback, so a missing key still prints something readable. I also need Block imported, so I'll widen the block import.

On the recipe side, the instanceof check against vanilla StonecutterRecipe is likely wrong for this mod. If StonecutterModRecipe isn't a subclass of it, those recipes never print as matches. Every file in the folder is meant to be one of the mod's recipes, so I'll cast the looked-up serializer to StonecutterModRecipe.Serializer and work with StonecutterModRecipe directly. With concrete types the generic helper and its unchecked cast are no longer needed, so I'll inline the round trip with a short comment on why the read-back recipe is written once more. The alternative is keeping the generic path and adding a second instanceof for the mod's class. That keeps two type systems around for a folder that only ever holds one kind of recipe.

The edge case is a file whose type isn't the mod's serializer. The cast will then throw rather than skip it. For a harness that is an acceptable loud failure, but the folder passed as the first argument, or the default "example/recipes", must hold only the mod's recipes. I also drop the "empty" fallback in name(). Recipe results and the creative tab icon should always have a registry key, and the helmet labels no longer go through name() at all.

Other code will probably start calling Host.fog with different blocks above, so whatever tests the lava view behaviour needs checking against the new signature. I also want to confirm that the Level and Player stubs accept a fresh instance per call. The load method's doc comment gets a small wording fix while I'm here.

A test should pin down the fog range for each helmet with lava above and with a non-lava block above, such as air. It should also show that calling fog twice with the same arguments gives the same answer whatever was called before. For recipes, it should check that a matching mod recipe prints its result. The network line should keep reporting group, result and difficulty as before.